The default-font methods and the custom background builder in the flat rectangular inverted gauge are hard to read. They use names like `_largeNumberFont$value2`, they keep a variable handle that is only used at the very end, and the rectangle is declared as null before it is assigned. A comment also points at a specific line number that no longer matches. The other gauge classes are being tidied to plain names and direct stores, and this file should read the same way. Behaviour must stay the same.

Right now `applyDefaults$largeNumberFont` and `applyDefaults$smallNumberFont` each do the same thing. They fetch the gauge's font variable into a local first. Then they create a deferred `Font(true)`, set its size (12 for large, 9 for small), call `initialize$()`, and store the font into that local. The fetched handle does nothing until the final `set`. In `customBackground$impl` the rectangle is declared null and assigned in the next statement. The comment there names "line 58", which is fragile and will go wrong with any edit above it.

I'll rename the locals to `font` and `rectangle`, declare and construct the rectangle in one statement, and call `that.get$largeNumberFont().set(font)` directly instead of holding the variable. The sibling gauges (SmallGauge, SmallRGauge, CornerLLGauge, FlatRectGauge) are moving to the same shape, so this keeps them consistent. The comment will say "below" instead of a line number. I'm not going to fold the font creation into a shared helper. Each class keeps its own static default methods, and this is a tidy-up, not a restructure.

The ordering is the thing to protect. The size must be set before `initialize$()`, and the font must reach the variable only after it is fully initialized. Moving the `get$...()` call to the end doesn't change that. It only changes when the getter runs, and it probably just returns a field. The `ObjectVariable` import may now be unused here; that still needs a look. A test should check that a freshly built gauge's large and small number fonts have sizes 12 and 9. It should also check that two gauges get distinct font objects, and that the background rectangle still has x and y 7, arcs of 20, and the paint and effect it was given.